The DAO classes, extradition requests among them, pass bare integers to the logger to pick a log level: 6 on method-entry messages, 3 in the catch blocks, and 7 in a few places elsewhere. Nobody reading the code can tell which level a call uses without looking up the logger. That makes mistakes easy to write and hard to spot in review. Every one of these calls should name its level in readable form, and what gets logged at each level must stay exactly as it is today.

In this DAO, the constructor and several public methods start by logging an entry message at level 6. This covers the constructor, getFirDetailsSatisfyingSearchCriteria, getExtraditionDetailsSatisfyingSearchCriteria, getSearchActSectionById, loadIO and saveExtraditionValues. Every catch block, whether it catches SQLException or Exception, logs error.getStackTrace() at level 3. The numbers mean something only to someone who knows the logger's scale. Sibling DAOs such as SanctionOrderDao, PrepareNotice91CrPcDao and AntecedentBackgroundReportDao follow the same pattern, and SanctionOrderDao also uses 7 in its rollback paths. The problem is readability, not behaviour. A call with a 3 where a 6 was meant compiles and runs without complaint.

I want every call to refer to named level constants on JalvoviaLogger: INFO for the 6 calls, ERROR for the 3 calls, and DEBUG for the 7 calls in the files that have them. Before I do that, I need to confirm that JalvoviaLogger exposes these as static final ints and that their values are exactly 6, 3 and 7. If they don't exist yet, they have to be introduced alongside this sweep. If they exist with different values, swapping them in would quietly change which messages reach the logs, and that is the one result this cleanup must not have. I also need to check that JalvoviaLogger resolves in this file. The logger field is used here, but whether the class name is imported or lives in the same package still needs a look.

I considered a few alternatives. One was a local private constant per DAO. That would scatter the same mapping across dozens of classes and keep the actual definition of the scale hidden. Another was to switch to an enum or to separate info/error methods on the logger. That would change the logger's API and every caller at once, which is far more than this task calls for. Named int constants keep the existing log(int, ...) overloads untouched, so overload resolution for both the String messages and the error.getStackTrace() arrays stays as it is.

The scope is strictly the level argument. The message strings stay identical, even the ones whose text doesn't match the method name. The catch structure, the releaseJDBCResources calls in the finally blocks, and the return values don't change either. Keeping the change this narrow makes it easy to review as a mechanical substitution. Mixing behaviour changes into it would hide them.

Beyond this file, the same substitution has to go through every DAO in the project that still passes literals, so the code doesn't end up half-converted. A search for log(6, log(3, and log(7, including the variants with no space after the comma and the this.jalvoviaLogger form, should find them. Any other literal levels that turn up need their own matching constant. They should not be rounded onto the nearest existing one.

For tests, the key thing to pin down is the mapping: INFO is 6, ERROR is 3 and DEBUG is 7 on JalvoviaLogger. That guards against anyone renumbering the scale later. If the logger can be stubbed, a DAO-level test can force a SQLException in, for example, getExtraditionDetailsSatisfyingSearchCriteria. It should assert that the entry message is logged at 6, the failure at 3, and the partially filled list is still returned.